The helpers that append a few strings to a list and then hand back a random int (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom in MiscUtils) are used all over these demo classes. Every caller passes that int straight to removeRandom or removeAt as an index. Nothing at the call site shows that the number is bounded by the list's size after the additions, and several comments say it has to be. Callers should draw the index themselves, visibly bounded by the current list size. The list that gets built, trimmed and picked from should stay as it is.

Today each of these methods builds a list, calls one of the MiscUtils add-and-random helpers, and stores the int it returns in a local with an unhelpful name: firstRemoveExtra, helperData, randCount, addVal, localMarker, helpCount. That int goes directly into MiscUtils.removeRandom on the same list. After that, a fresh Random is created, pickRandom chooses an element, and the element is cast to String and printed. The helper decides the bound of the index internally, so a reader of the caller cannot check that it fits the list it is about to index.

That is the real problem. Comments nearby in other classes keep saying the index "must fall within 0 to size-1 of the list as it stands after the adds". So the correctness of every removal rests on a contract hidden inside the helper. The plan is to change the helpers so that they only do the additions and return the random source, which is probably a java.util.Random judging by nextInt. Each caller then writes .nextInt(list.size()) itself. Put that way, the bound is the list's own size and sits on the same line as the add.

I could instead keep the int return type and just audit the bound inside each helper. That would leave the call sites just as opaque, and a future helper could drift again. I could also add separate methods alongside the old ones, but that would leave two ways to do the same thing and many callers on the old path. Changing the return type forces every caller to state its bound explicitly. That is what I want, even though it touches many files.

Evaluation order matters here, and it works in my favour. In an expression like helper(list, ...).nextInt(list.size()), Java evaluates the receiver call first, so list.size() is read after the strings have been appended. That means the index is uniform over the enlarged list, which matches what the comments describe. nextInt throws for a non-positive argument, but each of these lists already has elements before the additions plus at least one more from the helper, so size is positive. The result lies in 0 to size-1, so removeRandom and removeAt get a valid index. Removing one element still leaves the list non-empty for pickRandom. The raw ArrayList and the String cast in this file stay as they are.

Because the helpers' signatures change, every caller across the project has to be updated in the same change, or the build breaks. That includes DummyWorkload, RandomItemPrinter, RandomListDemo14 and others beyond them. In this file there are ten sites, including runListAndDateDemo and the methods near offsets 110, 124, 207, 280, 337, 379, 463, 528 and 552. I still need to search for any remaining callers, and for callers that used the int for something other than an index. One DummyWorkload comment says the returned int feeds a calculation afterwards, so that one needs a closer look.

A test should pin down a few things. After each helper call, the list has grown by exactly the number of strings passed, in order. The index drawn with nextInt(list.size()) is always in range, for example across many iterations or with a seeded Random. After removal, the list is exactly one shorter and the picked item is one of the remaining strings. A seeded run could also fix which element gets removed, so that the index really reflects the post-add size.